The shop job tests can set up a shopper with a balance, addresses, a passcode and a cart, but they cannot yet reach an existing unpaid order. That means the pay-an-order journey has no test: open 个人, go to the unpaid orders, open an order's detail, choose a payment way and pay. I want the shared shop test support to be able to create an unpaid order for the shopper and walk the real screens to that order's detail. Then payment tests, starting with paying from the order list, can be written briefly and stay reliable.

Today the shared test base sets up a shopper. It registers a user, adds contacts through RestClient.connect_add_contatc, optionally sets a pay passcode, fills the cart and logs in. It keeps only the phone. It forgets which contact was created, so nothing later can place an order against an address. It also has no way to get from MainActivity to the order screens. The row lookup helper walks the list adapter and casts every item to a Map before comparing the key.

To test paying an existing order, I need an order that exists before the UI is touched. I create it through the app's own client, RestClient.connect_create_order, and not through some side channel to the backend. That sends the same seed JSON shape the app sends ("note", "number", "seed_id") along with a contact id. So in shopper() I read contact_id from RestClient.feed after each add_contact_v2 call and keep it in a new contactId field. Because the loop overwrites it, the field ends up holding the latest address. The comment says 李四's is the default, so "to the latest address" is what I want. The create_order reply puts the id under order.id. The order helper returns that id, because the list has to be searched by order_id later.

For navigation, I reuse the existing building blocks: start, tab, click, follow. I go from the 个人 tab's SettingActivity, through an entry view such as need_pay or own_order, to OrderMainActivity. From there I start the OrderActivity for whichever tab is current, using getTabHost().getCurrentTabTag(). That way each entry lands on the tab it really opens, and the test does not hardcode a tag. I split out a second orders overload that takes an OrderMainActivity. A payment result screen leads back to OrderMainActivity, and a test wants to inspect the list there too. For the detail, I find the row by order_id in R.id.xListView and tap the view tagged rootLL1. I do this rather than performing an item click, because the tag is probably where the row's own click listener sits.

One edge case is the order list's adapter. It may hold items that are not Maps, probably headers or placeholders. The unconditional cast would throw ClassCastException inside waitFor and fail the lookup. So I guard it with an instanceof Map check and skip those items. This stays harmless for the lists already searched. contactId is only valid when addresses is at least 1; with zero addresses, order() would send null, which is acceptable since callers ordering an item will have an address.

The first test to use this should pin down the whole path. The detail for a fresh order shows 去支付. The pay screen shows the order's amount. Failed Alipay and a cancelled WeChat payment leave the user on ChoosePayWayActivity. A wrong passcode is rejected. The balance payment result shows the amount and the remaining balance. Back in the order list, the row for that order_id reads 待发货.